Several copies of the same logic have drifted apart across the horoscope screens. The Western horoscope builds a whole Vedic chart just to read Gulika and Mandi. That is wasteful, and it overwrites the shared chart state other tabs read. Varga rashis are computed by two separate routines. Three activities each load the Odia fonts their own way. The Western screen keeps its own copy of the text-joining helper. Graha yuddha also misses planets within a degree of each other when they sit on either side of 0° Aries. I want one implementation of each, with Western results unchanged and graha yuddha correct at the zodiac's start.

Right now `computeChart` does everything inline. It finds Gulika's eighth of the day or night from the weekday and sunrise/sunset, and takes ascendants at that time and half an eighth later for slots 12 and 13. It fills every varga field through a package-private `varga` in this class. The Western activity needs only those two longitudes, but it calls `computeChart(birth, new BhavaDetails[12])` to get them. The doc comment says `computeChart` leaves karakas, bhava strengths and `AstroPredictYogas.yogas` in statics until the next call. So opening the Western screen replaces whatever Vedic chart those statics held. I'll lift the Gulika/Mandi calculation into a static `gulikaMandi(Birth)` that returns both longitudes. `computeChart` copies them into slots 12 and 13, and the Western activity calls it directly. Its arithmetic stays the same: day eighth `(6 - weekday + 7) % 7`, night eighth counted from the night's weekday via `(2 - nightOf + 7) % 7`, Mandi at `length / 16.0` after Gulika. With that moved out, the local `weekday` in `computeChart` is unused and goes.

For vargas, `AstroPredictCore` already has a private `vargaRashi` that covers only some divisions. Rather than keep two tables that can disagree, I'll widen that one to take over every case from `varga`: hora lord, D4, D7, D16, D20, D27, D30, and the default that counts D12 and D60 on from the sign. Then I drop `varga` here and import `vargaRashi` statically. One difference is that `vargaRashi` normalises the longitude with `REV_LONGITUDE` first. The chart longitudes are probably already in range, so the results should match, but I'll check that before trusting it.

The graha yuddha bug comes from comparing raw longitudes with `Math.abs(a - b) < 1.0`. Mars at 359.6° and Jupiter at 0.3° are 0.7° apart, but the raw difference is 359.3, so no war is recorded. I'll take `ahead = REV_LONGITUDE(p1 - p2)` and count a war when `ahead < 1.0` or `ahead > 359.0`. The rule stays that the planet further along is defeated: p1 when `ahead` lies strictly between 0 and 1, otherwise p2. When the two longitudes are exactly equal, `ahead` is 0 and p2 loses. The old code also picked p2 there, because `p1 > p2` was false, so that edge behaves the same.

The font setup is identical in three activities, so it becomes a static `loadFonts(Context)` that they all call. The paragraph joiner at the end of the prediction builder becomes a static `join(String...)`, and the Western activity uses it in place of its own copy. That copy probably needs deleting, which I still have to confirm. In `AstroPredictCore`, the Odia name tables can point at the arrays the calendar classes already own. I need to check those arrays hold the same transliterations, in the same order, as the literals they replace.

Call sites also need review. `HoroscopeWesternActivity`, `MatchMakingActivity` and anything else assigning `fontOriya` directly should move to `loadFonts`. Anything that called `HoroscopeActivity.varga` must switch to `vargaRashi`. Making `vargaRashi` package-private instead of private is the smallest widening that still works.

Tests should pin four things. First, `vargaRashi` for each division agrees with the old `varga` over a fine grid of longitudes, including sign boundaries and the D30 degree breaks. Second, `gulikaMandi` returns what slots 12 and 13 held before, for day births, births before sunrise and births after sunset. Third, graha yuddha marks the right loser for a pair straddling 0° and for an ordinary pair. Fourth, building the Western bundle no longer changes the Vedic statics.